The "latest version" marker 999999999 is written out by hand all over the element and entry code: in SQL text that filters current rows, in version comparisons, and in the defaults of version fields. Nothing ties these copies together, so a typo in one silently breaks lookups, and no single place says what the marker means. Every Java use of this marker should refer to one shared definition. The generated queries and runtime behaviour must stay exactly as they are today. Attribute selection's node search queries are part of this cleanup.

Attribute selection builds two almost identical node search queries, one case-sensitive on nod_name and one on upper(nod_name). Both limit nodes and the node hierarchy to the current row by appending the int literal 999999999 after "nod_next_version_id = " and "noh_next_version_id = ". The same bare number shows up in AttrGroupCache, AttrGroupDataGatherer, AttrGroup and AbstractEntrySet, in query builders, in getVersionId and getCurrentVersion, and in checks such as versionId == 999999999. Because the meaning lives only in comments, the magic number is easy to mistype and hard to search for.

I'm using Const.MAX_VERSION from com.ibm.ccd.common.util, the class the other files also import for this purpose, instead of a private constant in each class. A private constant would only spread the duplication across more files. In this class I import Const and swap the four concatenated literals in the two queries. The noa_type.noa_next_version_id filter is different: its 999999999 sits inside the string literal itself, not in a concatenation. I'm leaving that text as it is for now and noting it as worth a later look.

The main risk is changing the SQL text without noticing. Const.MAX_VERSION needs to equal 999999999, and it should probably be an int constant so the number prints with the same digits and no suffix or formatting. The rest of the query stays as it is: the company filter with -2, the GEN_DURING_FEED_TXT exclusion, and the escaped search string with its escape clause. A test should build both variants with a fixed context and search string and compare them with the expected SQL text. Callers that compare version ids against the constant, such as the branches in AttrGroupDataGatherer that route to AttrGroupCache, should keep taking the same path.